The zombie kit has no contents defined for level 4. A player whose zombie kit is at level 4 gets none of the gear that the levels around it provide, so upgrading into that level feels broken. Level 4 should hand out a proper set: an iron chestplate with Projectile Protection, a wooden sword with Unbreaking, cooked beef, and a health potion, all using the kit's usual "Zombie …" names. Both places in the class that build the kit's item list by level need to agree, so what a player sees matches what they receive.

Each of the two methods in ZombieKit that build an item list by level has a conditional block that ends by adding the "§aZombie Health potion", followed straight away by a separate `if(level == 5)` block. Going by these two methods, nothing is added for level 4, so the list comes back empty at that level unless some other code fills the gap, which still needs a look. I suspect one method is for display and the other for handing out the items, so both probably need the fix.

The cause is simply a missing branch. The level before it and level 5 both have their own blocks, and level 4 was skipped. The gear I want for level 4 matches the start of the level 5 block: `IRON_CHESTPLATE` with `Enchantment.PROTECTION_PROJECTILE` at 1, `WOOD_SWORD` with `Enchantment.DURABILITY` at 3, and `COOKED_BEEF`. The beef call uses 2 where the other calls use 1, which I read as the amount, though I should check what that parameter means in ItemUtil.get. The set also includes the health potion. This keeps the chestplate and sword the same as level 5, and level 5 can still add more after them.

I will add the level 4 case as an `else if(level == 4)` chained onto the block just before it, rather than another standalone `if`. The earlier condition is a level equality, so chaining changes nothing for existing levels. It only makes clear that these cases exclude each other. I am not rewriting the chain as a switch or merging levels 4 and 5 into a shared helper. Each level currently lists its items inline, and matching that style keeps the change small and easy to compare across the two methods.

Edge cases are limited. The `if(level == 5)` block after it stays a separate `if`, so its behaviour does not change, and levels below 4 keep taking their existing branches. Both methods must get the same branch with the same item names and enchantments, or preview and delivery will disagree. Before finishing, I should read the finished chain in each method once more, so that each has a single level 4 branch and nothing unreachable or duplicated is left behind.

A test should call each method with level 4 and check that the list contains exactly the chestplate, the sword, the beef and the potion, with the expected display names, enchantments and a beef amount of 2. It should also confirm that the neighbouring levels and level 5 return the same lists as before, and that the two methods agree for level 4.